The two rotation helpers on Entity are called rot1 and rot2, names that say nothing about what they do. The first undoes the stored angles and records new ones, and the second applies the stored angles. Callers and readers should be able to tell them apart without opening the Javadoc.

Right now rot1(x, y, z) rotates modelInstance.transform back by the stored rotation, about X, then Z, then Y. It then stores the new angles in rotation without applying them. rot2() applies the stored angles in the reverse order, Y, Z, X. The only thing tying them together is a comment saying "rot2 applies them". I'm renaming them to undoRotation and applyRotation so the pair reads as a clear two-step sequence, and updating the Javadoc to point at the new name. The bodies stay as they are. The undo order has to keep mirroring the apply order, or the transform won't return to where it started.

Every caller has to move to the new names. RulesTest calls rot1(30, 40, 50) and then rot2(), so it needs updating. Other call sites probably exist and still need a search. That test already covers the behaviour: after setRotation, an undo-then-apply with the same angles must leave the transform matrix unchanged within 1e-5.